The SearchJobsTest suite carries a test asserting that the newer search screen's expandable list draws no group indicator arrow. The check reads a private framework field by reflection, which makes it brittle. It should be taken out so the suite covers search behaviour only.

The test theNewerSearchDrawsNoArrowOverItsGroupTitles builds SearchNewActivity with Robolectric. It finds the view R.id.search_elv_show and uses ReflectionHelpers.getField to read "mGroupIndicator", then asserts it is null. The other tests in this class exercise search jobs through the test server and toasts. This one instead pins an internal field name of the platform list view. That field name can differ across platform versions, so the test can break for reasons unrelated to the app. It is also a layout detail that is not part of search behaviour.

I am deleting the test rather than rewriting it against a public API, because the class is about search requests and their results, not visual indicators. The indicator setting itself in the activity or layout stays as it is. No other file needs changing. I should still check whether imports like assertEquals become unused after the removal. The remaining tests keep their assertions unchanged.